Test account usernames across the instrumented tests carry cryptic prefixes such as "i5" and "i8" that mean nothing to a reader. The home screen test's account, "i5home", should get a plain, descriptive name so the fixture reads clearly and matches the other test suites.

In the home screen test, I create an account on the stub server as "i5home" and then log in through host.startToHome with the same string. The "i5" prefix tells a reader nothing; what the name is meant to say is "home". The other flow tests carry the same kind of leftovers ("i8thieftut", "i5star", and so on), and they are being renamed in the same sweep, so this file should match. Within a suite, names stay unique by their suffixes, and the match game ones gain a "match" prefix so they stay clear.

The only real risk is the coupling inside the test: the username passed to server.accounts.create must be the exact string used to log in, so both places change together to "home". The password, nickname and star, point and attendance values stay as they are, as do the assertions. Whether the stub server shares accounts across test classes still needs a look, in case "home" clashes with a name elsewhere. The existing test already pins the behaviour, since it fails if login does not find the account.